Error and status messages throughout the presentation layer pass a bare -1 as the message duration, for example the settings screen when starting a share fails. Readers cannot tell what -1 means. The duration should be expressed clearly, with no change to what users see.

In SettingsClickListener, the catch block around the share intent calls fragment.showMessage(-1, …) with the Persian failure text. The -1 is a duration with no explanation. The same literal appears in many fragments and observers: CategoryLevel1/2/3, the province and district pickers, AdsFragment, the checkout observers, CommentReplyFragment and others. showMessage probably passes that value straight to a Material Snackbar, so I'll use Snackbar.LENGTH_SHORT and not define a project constant. That names the value where it is consumed, and as far as I know it is the constant that -1 already stands for, so behaviour should not change. I still need to confirm that in the showMessage implementations.

The main risk is argument order. Some overloads take the MessageData first and the int second, others take the int first and the String second, so at each call site I replace the literal without swapping the arguments. Each file also needs the Snackbar import. A test should pin down that the settings share failure still shows that message with Snackbar.LENGTH_SHORT as its duration.